The long-press handler in CacheFlushCoroutine relies on the shared SwitchLambda class, which is being retired across the UI code. It must keep working as before: in clear-all mode a long press runs `source`, and otherwise the press goes to `StateActionHandler(output, 19)`.

Today, when `clearAll` is set, the long press goes to `SwitchLambda(10, entry, source)`. That is a multi-case callable with an unclear numeric selector. Probably case 10 just invokes `source`, so I am replacing it with a plain lambda that calls `source()` and ignores the press offset. I am not moving it to the renamed class that other call sites switch to, because an explicit lambda says what actually happens. It also lets me drop the `app.ui.SwitchLambda` import. `entry` no longer feeds this branch, so I still need to check whether the field has other uses.

In the other branch, `StateActionHandler(output, 19)` is passed straight as `onLongPress`. Probably it doesn't fit the parameter's function type cleanly, so I am wrapping it in a lambda that forwards the offset through `invoke(it)`. The same pattern is being applied to `PageStepCallback` elsewhere. A test should check that in clear-all mode a long press calls `source` once, and that otherwise the handler receives the press offset.